Several screens pass an anonymous scroll-boundary decider to the pull-to-refresh layout. It is typed against an unclear interface, k_2, with methods named a and b, so nobody can tell which callback allows refresh and which allows load-more. It should use the refresh library's own decider interface, so the intent is clear and easy to maintain.

In LSB2BToolsFragment, srlLayout gets an anonymous k_2 whose a(View) returns true only when rvContent cannot scroll further up and its translationY is not negative, and whose b(View) always returns false. By their bodies, a is the refresh check and b is the load-more check, but the names hide that. The other screens have the same pattern: LSSMToolsFragment and MaterialMainActivity. The layout is a SmartRefreshLayout, so I'll implement com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider directly with canRefresh and canLoadMore. I'll swap the import and rename the overrides.

The bodies stay as they are. Refresh still waits until the list is at the top and not shifted, and load-more stays off. One thing still needs a look: the decider setter may accept ScrollBoundaryDecider itself or something else. Also, MaterialMainActivity keeps gz.j_2 for other uses, so only k_2 goes there. A test should check that pull-to-refresh triggers only with the list at its top and unshifted, and that load-more never fires.